The credits screen is typed as a full-screen scene, although it is really a modal overlay. The scene base now accepts only overlays as child scenes, so credits must sit with pause, exit, countdown, hint, result and failed as an overlay. It must still open over its parent, scroll and show the app version.

At present CreditsScene extends the BaseScene from the scenes package and takes AppInfo from the util package. The full-screen BaseScene now lives in the root package. Its showMessageWithBundle, showOverlay, openScene and openChildScene accept an OverlayScene, which is attached on the update thread as a modal child. A credits screen that still extends a full-screen base cannot be passed to those methods. I could widen those parameters to accept any scene, but that would hide the split between full-screen scenes and overlays that the new base draws. So CreditsScene, like the other overlays, switches to OverlayScene. AppInfo now sits in the app package, where it holds the activity and reads versionName, so the import follows it.

I still need to check that OverlayScene still supports CreditsScene's scene touch listener, used for dragging the scroll layer. I also need to check that every hook CreditsScene overrides exists on OverlayScene. A test should open credits from its parent and confirm it attaches as a child scene. It should confirm that back closes it, that scrolling and dragging still work, and that the version text still appears.